Several helpers that read files, bundled assets or HTTP responses never close the streams they open, and the HTTP downloads never release their connections. This happens on both success and failure. Over time, repeated server-list refreshes and file reads can exhaust file descriptors or sockets. Every stream and connection these helpers open should be released once the read finishes, whether it succeeds or throws. What they return should not change.

In ServerListUpdater, readFile opens a FileInputStream inside a plain try. It wraps the stream in an InputStreamReader and a BufferedReader and reads into a char buffer. download opens an HttpURLConnection, wraps its input stream in a BufferedReader and loops until read returns nothing. Any exception gives null. Neither method closes the stream, and download never calls disconnect, so every call leaks a handle. That is true even on the normal path, not only on errors. HttpGetTask.fetch and AssetReader.readAsset follow the same pattern and need the same fix.

try-with-resources is the simplest option. It closes the FileInputStream, or the Reader and through it the connection stream, even when read throws. Hand-written finally blocks with null checks would do the same job with more clutter. An HttpURLConnection is not AutoCloseable, so for it I hoist the variable out of the try, set it to null first, and disconnect in a finally when it is non-null. That also covers the case where connect or getInputStream throws. Since catch still returns null, callers see no difference. A test should check that the content is still returned in full, that failures still give null, and that streams are closed afterward.